Visibility calls across the chat, search, guide and login screens pass bare integers such as 8 and 0. Readers have to remember which number means hidden or shown, and the intent is easy to misread. The calls should say plainly which state they set.

In InputPanelCallback, after the key view's height goes to 0 and the soft keyboard is hidden, the emoji view and keyboard icon get setVisibility(8) and the emoji icon gets setVisibility(0). Those are the platform values for GONE and VISIBLE, so the behaviour is correct, but the literals hide intent. The same pattern repeats in the sibling listeners: HidePanelsClickListener, ChatInputCloseListener, ChatInputOpenListener, the search classes, the guide dialog and LoginDialog. The guide listener even carries a comment just to explain that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.GONE or View.VISIBLE. I won't pull the three repeated lines into a shared helper, because that would change structure in a readability pass. The constants hold the same values, so runtime behaviour is identical. Files that don't yet import android.view.View need the import, for example SearchSubmitCallback, FollowResultCallback and SearchTextWatcher. This file probably already has it, since it works with keyView, but I should check. No new test is needed. Existing UI tests should still pass, and a grep for setVisibility( with a bare 0, 4 or 8 should come back empty.